Resuming the QR check-in camera works only by reaching into the scanner view's internals through fields and helpers with unclear names. Nobody can tell from reading it what mode is set or where a decoded code ends up. Resuming should use the scanner library's ordinary calls and decode exactly one code. That code should be reported back as the SUCCEEDED result before the screen closes. The result path needs to be readable and testable.

When the fragment resumes scanning, the current code calls an unclear `e()` on the inner view held in `decoratedView.p`. It then builds a `c0_2(6, fragment)` as the result callback, wraps it in the decorated view's inner `b_2` class, and writes `P = 2` and `Q` directly on the inner `BarcodeView` before calling `i()` to start. Pause does the same kind of thing with `p.c()`. None of these names says that this means "decode one barcode and deliver it here". The Kotlin runtime types (`Unit`, `Function1`, `Intrinsics`, `Lambda`) also come from odd packages, so I'm moving those imports to the `kotlin.*` ones across the qr2 lambdas.

I'll call `resume()` and `decodeSingle(callback)` on the `DecoratedBarcodeView`. That should cover the wrapping, the single-decode mode and the ordering of callback before start that the old comment insisted on, though I still need to check that in the library. The callback becomes its own `BarcodeCallback`. It ignores a result whose text is null, and it sets `hasPendingRedirect` so the fragment doesn't also post CANCELLED. It uses the raw bytes, or the text as UTF-8 bytes if there are none, to build a `QRCodeReadResult`. It posts that as JSON on `errorMessageEvent`, then posts `reloadEvent` to close the screen. The reread and null-check of `binding` stays as it is. A test should check three things: one decoded code produces exactly one JSON post followed by a reload, a null-text result posts nothing, and no CANCELLED appears after a success.